The client's auth token currently lives only in UserStatusManager, which keeps its own static copy and a "token" entry in its SharedPreferences. Other parts of the app, including the newer config code, need one authoritative place to read and write the session token. Two copies can drift apart. The token should be stored and read through the shared user session, and logging out or clearing user state must also clear it there.

Right now UserStatusManager holds a static `token` field. setToken writes it to that field and to the "token" key in its own SharedPreferences editor. getToken returns the field, and the load routine refills it from `spf.getString("token", "")`. The problem is that this field is a private cache no one else can reach. If the session code in config2 (UserSession) is the place the rest of the app reads the token from, the two stores disagree as soon as either one is written on its own. My plan is to drop the static field and have setToken call UserSession.saveToken and getToken return UserSession.getToken(). That leaves UserSession as the single source. I keep UserStatusManager's public API so existing callers don't need to change. onTokenChanged still fires after saving, so listeners behave as before.

The loading step no longer restores the token from spf. That means a token saved earlier under the old "token" key won't be picked up. Whether existing users get logged out depends on how UserSession persists its value, and that still needs a look. clear() wipes only UserStatusManager's own editor, so it also has to call UserSession.saveToken("") explicitly. A test should pin down two things: that setToken followed by getToken round-trips through UserSession, and that clear leaves getToken empty.